The watermark template views under the Mood and Food families use misspelled identifiers throughout. Examples are mCotenxt, screenHeigh, bgPaht, widthVlaue and heightVlaue, and in some templates editRightMagin and loctionTopMargin. Each class copies the same typos, so the code is harder to read, harder to search, and every new template made from an old one carries them forward. I want all of these names spelled correctly across the templates, in this class and its siblings alike. Behaviour, layout positions and asset paths must stay exactly as they are now.

In this template, initLayout reads the display width into screenWidth. It derives a height of screenWidth / CONTENT_RATIO into screenHeigh and stores getContext() in mCotenxt. It builds the background path into a local bgPaht and uses mCotenxt to decode the background and pick the typeface and text color. The location view's top margin is xywh[1] * screenHeigh. The misspellings only hurt readability and grep. Sibling templates such as Mood_4, Mood_5 and Food_4 repeat the same names, plus widthVlaue/heightVlaue and the "Magin" locals, so a fix confined to one file would leave the set inconsistent.

The fix is a pure rename: mCotenxt to mContext, screenHeigh to screenHeight, and bgPaht to bgPath. Every read and write changes with its declaration. I'm not using this moment to fold the repeated setup into a shared base class, even though the near-identical initLayout bodies suggest one. That would change structure and risk layout regressions, while the goal is only spelling. For the same reason I leave the path concatenation alone, including the once-per-instance caveat about appending to path. I also leave the deprecated setBackgroundDrawable and getColor calls, the System.out.println, and the comments as they are.

Edge cases are few because the names are all private fields or locals. Nothing outside the class can reference them, so the compiler catches any missed use. I do need to check that no newly correct name already exists in the same scope. mContext, for instance, must not collide with an inherited or existing field. The string printed with "path==" is unchanged, as is the asset file name "bg.png". The other templates need the same treatment, including widthValue/heightValue, editRightMargin/editTopMargin, dateRightMargin and locationTopMargin. I'll search the whole project for each old spelling so none survive.

Tests should pin down that behaviour is identical. A layout built at a known width, such as 720 px, should produce the same leftMargin and topMargin on the location view as before. The background should still load from the same asset path. Beyond that, compiling the project with no remaining occurrence of the old identifiers is the main check.